The model classes validate constructor arguments and compare fields in equals through the opaque helper app.checks.k_2, with the calls f and a. Readers cannot tell what those calls do. I want these classes to use the standard Kotlin intrinsics directly so the null checks and equality are obvious, with behaviour unchanged.

Today LinkCode's constructor calls k_2.f(code, "code") and leaves expiresAt unchecked, so it may be null. Its equals compares code and expiresAt through k_2.a. The names f and a say nothing about what they do, though the call sites read like a non-null parameter check and a null-tolerant equality. StarCandidate, SubscriptionHistoryItem, AuditLogItem and probably other model classes use the same pattern. I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will not rename the helper or wrap it, because the standard intrinsics already carry the meaning.

I need to confirm that k_2.f and k_2.a really match those intrinsics, especially the exception type and message when a parameter is null. The comments mentioning k_2 should be updated too. A test should pin down four things: a null code throws, a null expiresAt is accepted, two instances with equal fields are equal, and instances that differ only in expiresAt (including a null expiresAt) are not.